The futures trade page has no end-to-end coverage against the stub trade and quote servers, and typing a contract code does not reliably produce a quote. Today, entering a code such as "rb2405" in the contract field rewrites the code before it is searched, so the typed contract probably never reaches the quote server and the buy and sell buttons show no price.

Typed contracts should be quoted exactly as entered. The page's bottom tabs and available balance should reflect what the server holds. Withdrawing a picked pending order should cancel that order. Orders should go out at the typed price, the chosen price type, or the button's price.

In FutureTradeMiddleView, when the typed text looks like a contract (a code type and at least three trailing digits), the code builds a single Stock and sets its code from `Tool.getPureContractCode(typed.getContractCode()).toUpperCase()`. For a lowercase contract like rb2405 this sends a different, upper-cased code to the quote request. That is probably why the buy price label `future_maiduo_num` never becomes a number for a typed contract. The fix is to pass `typed.getContractCode()` through unchanged. `getCodeMessage` already resolved it, so it is the form the rest of the app and the server know. Normalising the case somewhere else would only move the mismatch.

The larger part of the work is tests in TradeOrdersTest that drive GTFutureTradeActivity itself rather than only RequestAPI. The first test needs a known server state. I log in as 10000002 and read the lower price limit of rb2405 from the TradeServer's quotes, through reflection on its private `quotes` field and `QuoteData.snapshot(...).lower`. Then I send two buys at that limit, which stay open, and one market buy at "0", which fills. The expected available balance comes from `queryFund`'s `enable_balance`, truncated to a long, and `tv_keyong` must show exactly that. I want the numbers to come from the server, not hardcoded, so the test follows the stub.

To switch the bottom panel I look up the tab titles (委托, 成交, 挂单) by text inside `future_trade_bottom_tab` and click the first match. Each tab's ListView is found through its view class and `android.R.id.list`. The expected counts are 3 entrusts, 1 deal and 2 pending orders. Adapters fill asynchronously, so each check waits for a non-null adapter with rows before it asserts.

The withdraw case is the subtle edge. I pick the second pending row through `withdraw_item`, then bind row 1 and row 0 again, which mimics the list recycling while scrolling. Only then do I press `revoke` on the picked row's view and confirm in FutureTradeDialog. The test pins that the withdrawal follows the picked row rather than whichever row was bound last. It polls `queryEntrust` up to 20 times until a "6" appears, then expects the statuses to be exactly "2", "6", "8". That means one open order remains, one is withdrawn, and the filled order is left alone.

The second test needs quotes, so it closes the link and starts a QuoteServer on a free port. It reconnects with `param_quote_port` saved through DBUtils and waits for H5DataCenter to report a login before logging in as 10000001. Typing "rb2405" must make the buy price numeric, which is the regression guard for the code fix. Three orders follow. The first goes at a typed 3500. For the second, I tap `tv_price_type` twice, expect the label to read 最新价, and use whatever price that puts in the field. For the third, I type 对手价 into the price field, which should go at the buy button's current price. Order confirmation depends on the trade_confirm setting, so a helper clicks the dialog's confirm button only if the dialog is showing. The quote server is stopped in a finally block.

The sent prices are read back as `futu_entrust_price`, polled until three rows exist, and compared numerically with a small tolerance, since the server may format decimals differently. If `queryEntrust` returns rows in an order other than submission order, the index-based comparisons need a look.